The stream side builds its own twitter4j configuration, separately from the account's client. Today the consumer key, secret, session options and raw-JSON setting are put together twice. The two can drift apart, so a stream might connect differently from the client or lose the raw JSON its listeners store. Streams should be set up from the same account session settings as the client.

Right now TwitterStreamManager.authenticate takes settings.getSessionOptions() and adds the consumer key and secret from the settings. It turns the JSON store on, builds a TwitterStreamFactory from that, and gets an instance for an AccessToken made from the token pair. util.TwitterSession already does the same work for the REST client: it holds a Configuration built from the consumer key, secret and session options, plus the account's access token. So the setup exists in two places. Any later change to how a session is configured, such as the proxy or an option, would have to be made twice. Otherwise the stream would quietly differ from the client.

I could pull out a shared helper that only returns the Configuration. But TwitterSession already owns both the configuration and the access token. The simplest fix is to let it hand out a TwitterStream next to its Twitter, and have authenticate create a session, set the access token and ask it for the stream. The stream manager then no longer imports TwitterStreamFactory, and both class comments should describe the new split. The listeners need raw JSON, so I have to confirm that TwitterSession's configuration really keeps the JSON store enabled, as its comment says. A test should check that the stream from authenticate carries the settings' consumer key, the given access token and JSON store enabled, the same as the client.